While watching a series episode, there is no way to jump to another episode of the same season from the player. You have to leave playback and go back to the season grid. The TV player and the phone player should each offer an episodes control that lists the season's episodes. Picking one plays it and closes the list.

Right now SeriesPlayerActivity gets the season's episode list and the chosen index from its intent, plays that episode, and lets the controls hide on a timer. It has nothing that lets a viewer choose a different episode. I want to add a horizontal episode strip, episodePanel. It reuses EpisodeAdapter and routes picks through ChoiceCallback kind 6, so I don't need a new listener class. The series_episodes button marks the current episodeIndex as selected and shows the strip. The hide runnable should also hide the strip, so it doesn't stay on screen after the controls go away. On the phone, SeriesMobilePlayer opens SeriesEpisodesFragment as a dialog, and BACK dismisses it.

The TV test opens season 1, starts episode 0, clicks series_episodes, and presses row 2 in the strip. It should check two things: the player is now playing episode 3113, and the strip has gone. That second check matters because choosing an episode has to hide the panel, and that behavior likely lives in the ChoiceCallback kind 6 handler, which still needs a look.